The special delivery details box caps text at 250 characters, but this only works for one typed character. If someone pastes text that crosses the limit, the box does not keep the start of the paste, and it may crash. Separately, the keyboard pops up 200 ms after the screen opens even if the user has already left, which can crash, or while the info sheet is still open. Pastes should be trimmed from their end, and the keyboard should only appear when it makes sense.

In SpecialDeliveryDetailsFragment the text watcher, once the length exceeds 250, deletes exactly one character at start + before. That is right for one keystroke at the end of a 250-character text. For a paste, though, start + before is where the paste begins, so it removes the first pasted character and leaves the rest. Appending "xyz" to 249 characters leaves 251 characters with "yz". The setText call then runs the watcher again with start 0 and before equal to the old length, so the delete index probably lands past the end and throws. The new text occupies s[start, start + count). So I compute cut = start + count - (s.length() - 250), delete from cut to start + count, and put the cursor at cut. This trims the tail of what was inserted. A single keystroke still deletes 250..251, and the recursive setText pass sees exactly 250 and stops. A test appends "xyz" to 249 'a's and expects the 249 'a's plus "x".

showKeyboard posts a 200 ms runnable that calls getActivity().getSystemService. If the activity is destroyed first, getActivity() is null. The runnable also ignores specialDeliveryBottomDialogFragment being shown. So I return early when there is no activity or the sheet isAdded(). A test sets up, pauses, stops and destroys the activity, then idles the main looper 300 ms. Passing means nothing throws.